The presenter factories name their provider fields and parameters with generic placeholders. A provider typed as the analytics tracker is called utilsProvider, and the static methods take paramProvider1, paramProvider2, paramRegionRepository and so on. A reader has to check each type to see what is wired where. The names should describe the dependency they hold, such as the region repository or the analytics tracker, so the factories can be read and reviewed quickly. Behaviour must not change.

In SelectCityModuleFactory, the AnalyticsTracker provider field is called utilsProvider. The static createSelectCityPresenterFromProviders takes paramProvider1 and paramProvider2. provideSelectCityPresenter takes paramRegionRepository and paramAnalyticsTracker, which it passes to SelectCityModule.provideSelectCityPresenter inside Preconditions.checkNotNull. The placeholder names carry no meaning, and "utils" hides that the field is the tracker. I'm renaming the field to analyticsTrackerProvider and the static parameters to regionRepositoryProvider/analyticsTrackerProvider and regionRepository/analyticsTracker. This is purely a naming change. The argument order stays as it is, each get() is still called once in order, and the null-check message stays as it is. The existing comments about request order and the check still apply.

I'm leaving businessProvider alone even though the same reasoning would rename it. Other factories share that field name, and I'd rather keep this sweep to the placeholder-style names. The same renaming goes into ProfilePurchaseFactory, SeasonsShowcaseFactory, FragmentPresenterFactory and probably other factories, mapping primary/secondary/config/navigation/utils to the typed names. Fields may be set by reflection or by generated code somewhere. I still need to check that nothing refers to utilsProvider or the other old field names by string. Renaming static parameters doesn't affect callers in Java. A test that is worth keeping checks that createSelectCityPresenterFromProviders passes the repository and the tracker from the right providers, and that a null from the module still throws with the same message.